The saved-state class for suspended animateWithBounds calls is not built on Kotlin's standard coroutine continuation, and its float holder is not Kotlin's own ref type. It should plug into the real coroutine machinery so the suspend call resumes with the expected types.

FloatContinuation currently extends Continuation4, takes a Continuation3 in its constructor, and keeps its layout field as a FloatRef that probably resolves to a class in the same package. Its invokeSuspend re-enters PageScreens.animateWithBounds with this as the continuation. Neighbouring continuation classes are being sorted between Continuation4 and ContinuationImpl, and this one belongs with Kotlin's ContinuationImpl. So I switch the superclass to ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and I import FloatRef from kotlin.jvm.internal.Ref so the field holds Kotlin's own ref type.

Callers that build a FloatContinuation and pass a Continuation3 have to pass a Continuation instead. Code that writes or reads layout also has to agree on the Kotlin FloatRef. I still need to check both in animateWithBounds. A test should run animateWithBounds through at least one suspension and resumption, and confirm the float value kept in layout survives it.